Coroutine scope values in the table list and lesson UI are typed as the opaque `F9.x_2`. This makes it hard to see that they are coroutine scopes, and hard to keep them consistent across composables. They should be declared with the real `kotlinx.coroutines.CoroutineScope` type everywhere, with behavior unchanged.

`LazyColumnContent` stores a `scope` field of type `F9.x_2` and takes it through its constructor along with the groups map, UI state, reducer, repository, query, select callback and event sink. Nothing in the class shows what that type is, even though the parameter is already named `coroutineScope`. The same opaque type shows up in sibling classes such as `TableListItemContent`, `LessonPagerPage` and `LoadLessonEffect`. It also appears in casts of remembered values in `SnippetPanelKt` and `TableComposablesKt`. I want one clear type name everywhere, so I am changing the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`.

I am not adding a local alias or wrapper. The fully qualified name says exactly what the value is and does not need new imports. This is a signature change, so every caller that builds `LazyColumnContent` has to pass a value of that type. I still need to check those callers, along with the `create` casts in the suspend lambdas. A compile check and the existing table-list UI behavior are the main things to confirm. No logic changes.